Across the codebase, the Kotlin unit value is reached through an opaque holder, tg5.a, instead of the standard Unit.INSTANCE. Readers cannot tell at a glance that these suspend bodies, composable lambdas and callbacks simply return unit. The opaque name also ties the code to a wrapper whose meaning is unclear. In ActionTask, the dispatcher method f, the per-case bodies and the explanatory comment all use it. Every place that means "the unit value" should name Kotlin's Unit directly, with identical runtime behaviour, so the code reads plainly and stays consistent across files.

ActionTask's f method switches on switchId. Each case builds a fresh task through v, casting the input to a type specific to that case, such as ServiceState, List, ResultValue, LifecycleEvent, String, mx0, ActionMode or PressureLimits. It then calls x on that task, passing tg5.a. Most cases return what x returns. Cases 6, 8 and 9 discard that result and return tg5.a themselves. Inside x, case 6, the branch that launches several LaunchTask coroutines through ar6.b, and the end of case 9's iterator loop all return tg5.a as well.

The problem is readability and consistency, not behaviour. tg5.a is the unit value under a name that says nothing. Other files already declare locals typed Unit and assign tg5.a to them, which shows the value is Kotlin's Unit. I want every use here to say Unit.INSTANCE. That means adding an import for kotlin.Unit, because this file does not import it yet.

I could keep tg5 and rename its field, or add a local alias. But the value already exists as kotlin.Unit.INSTANCE. Pointing straight at it removes a pointless indirection and matches what the surrounding files are being moved to. A local "Unit unit = ..." variable, as some sibling dispatchers use, would also work. Here the returns are scattered across two methods, so a direct reference at each site is simpler and changes less.

The behaviour has to stay identical. Before I swap anything, I need to confirm that tg5.a really is the Unit singleton and not some other sentinel. If it were something else, callers comparing by identity, or coroutine machinery checking for a suspended marker, would behave differently. Since other files assign tg5.a to a Unit-typed local, that seems safe, but the definition of tg5 still needs a look.

The special handling in cases 6, 8 and 9 must stay. They still ignore x's result and return unit. That keeps a possible null from case 9's x away from callers, as the comment explains, so I'll reword the comment rather than its meaning. Any suspension return from those x calls is also dropped, exactly as today. The other cases still pass through whatever x returns, including any suspension marker.

The same substitution is happening in many sibling classes: dispatchers, composable lambdas, ObjectPool's waiter resumption, and ReadingSource's default onEvent. Once no reference to tg5 remains anywhere, tg5 itself can probably be deleted, but only after searching the whole project.

A test should pin down three things. f returns the identical Unit.INSTANCE object for cases 6, 8 and 9, even when x yields null or a suspension marker. Pass-through cases return x's result unchanged. And x's terminal returns in cases 6, 8 and 9 are Unit.INSTANCE.